The fragment code has casts that do nothing. Examples are the HomeTagUser casts on items taken from the friend-list adapter, the IMainView cast on getMvpView(), and the FamilyInfo and CharSequence casts in the family list. They add noise and hide the real types. I want them gone, with no change in behaviour.

In FriendUsersFragment, both onUserClick and onCallClick take this.adapter.getData().get(position) and cast the result to HomeTagUser before storing it in mClickUser. The casts are only safe to drop if the adapter's data is already typed as HomeTagUser. I infer that it is, since the same cleanup is happening in sibling classes: FamilyListFragment drops its FamilyInfo cast, and MainPresenter drops the IMainView cast on getMvpView(). I still need to confirm the adapter's declared generic type. If the adapter is raw, removing the cast won't compile.

The try/catch around each lookup stays as it is, so an out-of-range position is still swallowed. Nothing else moves. UserInfoMHActivity.Companion.start still gets mClickUser.getUid(), and AnchorCallHelper.callHomeTagUser still gets the same object. A compile check is the main test. A quick click-through of the user and call actions would confirm the runtime behaviour is unchanged.